When the sender side needs the microphone and the user refuses it in the system permission screen, the app asks again as soon as it comes back to the foreground. The user gets the same prompt over and over. A refusal should be respected: returning to the app must not bring the prompt back. A request that was only interrupted is different. If the permission screen closed without the user answering, the app should still ask again on resume. A test should hold both behaviours so this does not come back.

The system's permission prompt is a separate screen. Opening it pauses the main activity, and closing it resumes the activity. The current code probably checks for RECORD_AUDIO when the sender resumes and requests it whenever it is missing. After a refusal the permission is still missing, so the resume that follows the prompt starts a new request, and the loop never ends. I still need to look at exactly where the request is issued, most likely in MainActivity's resume path, and make it aware of how the last request ended.

The natural signal is the result the permission screen returns. A genuine answer carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, here with PERMISSION_DENIED. An interrupted prompt comes back with no data at all. The code also suggests two other signals. One is shouldShowRequestPermissionRationale, but it reads true right after an ordinary first refusal, so it cannot tell "refused" from "never answered". The other is a simple "already asked once" flag, but that would also block the re-request the user is owed after an interruption. So the decision has to come from the returned results: remember a refusal, and forget nothing when the result is empty.

For the test I drive the real lifecycle instead of calling the permission callback directly, because the bug lives in the pause, result and resume sequence. A helper pauses the activity through the instrumentation. It then delivers a result to the most recently started screen via shadowOf(activity).receiveResult, resumes the activity, and runs the host briefly. I deny RECORD_AUDIO on the application shadow and set the rationale flag true, to mimic a device where the user has already said no once. Counting the screens in Host.otherScreens() shows whether a new request was launched.

The test should pin down three steps. After launch there is exactly one request. After an interrupted return, with a null intent, there is a second request. After a return that reports PERMISSION_DENIED for RECORD_AUDIO, the count stays at two. This needs a few new imports: Manifest, Application, Intent, PackageManager, RuntimeEnvironment, the shadowOf helper and InstrumentationRegistry.